The members injector for the activities web view screen has a generic name, ActivityMembersInjector, that does not say which activity it serves. Every other injector here is named after its activity, for example TopicWebViewActivityMembersInjector. It should follow that pattern so the wiring is readable and cannot be mistaken for a shared or base injector.

In ActivityComponent, the field activitiesWebViewActivityMembersInjector is built by calling ActivityMembersInjector.create with repositoryProvider, webViewPresenterProvider and wxApiHelperProvider. The class is imported from the same package as ActivitiesWebViewActivity. Its neighbours, such as TopicWebViewActivityMembersInjector, are named after their activity. The bare name reads as if it applied to every activity, which hides the fact that it only injects ActivitiesWebViewActivity.

I am renaming the class to ActivitiesWebViewActivityMembersInjector and not adding an alias, so one clear name stays. The create signature and its three providers stay the same, so only the import and the factory call change here. The injector class file itself has to be renamed too. I still need to search for other references to the old name, such as other components or tests, and update them. A compile of the component is the main check. A test worth keeping is one that injects ActivitiesWebViewActivity through the component and checks that the repository, presenter and WeChat helper fields are set.